The pay screens' base activity uses names that hide what they do. One flag's name does not say that the screen reloads its data when it comes back to the foreground. The error helper's name differs from the showError name the other screens use. Behaviour must not change.

Today this activity reads its intent extra and region code and builds the views. It then sets dataLoadEnabled to true, a flag that probably lives in PayBaseDataManageActivity. When registration fails without the fraud-block case, it calls showPayError(errorCode) and re-enables submitButton. The flag's name says "loading is allowed" but, as I read its use, it means "reload when resumed". So I'm renaming it reloadOnResume, and I'm renaming the helper to showError to match the wording used elsewhere in the project. I'd rather not keep the old names as deprecated aliases, because two names for one thing is exactly the confusion I'm removing.

The rename happens in the base class, so every subclass that sets the flag or calls the helper has to move with it. The base may already have a showError overload taking an Exception. I need to check that an int error code still resolves to the code-based overload. A test should confirm that a normal failure still shows the error and re-enables the submit button, and that the screen still reloads on resume.